The intelligent-clean list adapter has fallen out of step with the code it depends on and no longer builds. The view-holder lookup, the media model and the base expandable adapter now expose different shapes. That blocks the whole deep-clean screen. The adapter should compile against the current APIs and keep behaving as before: video rows show a thumbnail for the right media type, voice rows show the correct date and duration, and every select, expand and button tap still reaches the click listener. The adapter should also stop borrowing a date-formatting helper from an unrelated activity.

The adapter binds group and child rows for the intelligent-clean list. Group rows get a size span plus click handlers on `choose_all` and `group`. Child rows branch on `itemType` for app cache, photo, video, voice, title, button and clean entries. Most branches reach into the holder through `getView(id)`, set text and images, and wire taps to `itemClickListener`. Both binders take a nullable holder (`GroupVH?`, `ChildVH?`) and return early on null.

The project around it has moved on, so this file no longer fits. `getView` on the holders now appears to be generic, so a bare `getView(R.id.x)` cannot infer a type when it is only used for `setOnClickListener`. The `Media` model exposes `type` and `lastModified` instead of `mediaType` and `dateModified`. The base adapter probably declares the bind hooks with non-null holders, so the nullable parameters no longer line up. The voice branch also calls `DepthCleanVideoOrVoiceActivity.formatDate`, which couples an adapter to an activity's companion. That activity is being reworked alongside this file, so I'd rather not depend on it.

The fixes are mostly mechanical. Where the result is only used for a click listener, I'll write `getView<View>(...)`, because `View` is all `setOnClickListener` needs. Where an `ImageView` is cast, I'll leave the cast as is. I'll switch to `data.type == 2` for the thumbnail check. I'll make the holder parameters non-null to match the base class. For the voice detail date I'll use the shared `TimeUtil.formatDate`. `lastModified` is most likely in milliseconds, in the style of `File.lastModified`, and the formatter probably expects seconds, so I'll pass `lastModified / 1000`. I need to check `TimeUtil.formatDate`'s expected unit before trusting that. A wrong unit won't fail to compile, but it will print dates decades off. I considered adding a formatter overload for milliseconds, but a single call site doesn't justify widening the utility.

A few edge cases come with this. With non-null parameters, the `if (holder == null) return` guards become dead code. They are harmless, and I'll leave them rather than widen the edit. The `choose_all` and `group` lookups keep their `?.` safe calls, which matters if a group layout lacks one of those ids. The child branches call `setOnClickListener` directly and will throw if a layout is missing `layoutItem`, `ivSelect` or `tvBtn`. That is the same behaviour as today. The hard-coded icon resource integer stays untouched. Its meaning is unclear, and it is outside this fix.

Other files change in the same sweep for the same reasons, and this adapter must agree with them. `DepthCleanActivity` reads `scanFinished` and the whitelist dialog holder uses `added` and `rootView`. The screenshot and video/voice activities move to `clickListener` assignment and the renamed dialog callbacks, and they use `getCheckIconRes`, which this adapter already calls. I still need to confirm that `DateUtil.formatDuration` and `StorageUtil.toStorageSize` keep their signatures, and that no other caller of the removed `Media` property names remains.

A test should cover the behaviour that compiling doesn't guarantee. A video child with `type == 2` should load its thumbnail through Glide, and any other type should get the fallback icon. A voice child with a known `lastModified` should render the expected date text, which pins down the milliseconds-to-seconds conversion. Tapping `choose_all`, `group`, `ivSelect`, `layoutItem` and `tvBtn` should each invoke the matching listener method with the right group and child positions.